A group system notice loses every field its content class doesn't declare, such as a removal notice's userList, once it is converted to a typed message and back into the stored bean. A removal notice then can't be read again to drop the removed members' messages from the chat. The notice's full content should survive the round trip.

Right now MsgSystemContent only carries content and text. When the converter parses a system notice's JSON into this class, anything else the server sent, like the userList of a removal notice (type 2044 in the test), is thrown away. When the model is turned back into a MsgBean, the JSON is built from the class's fields alone, so those extra fields are gone for good. I'll keep the parsed JsonObject on the content as a field named source. It has to be transient so Gson doesn't serialize it as a nested field of its own. On the way back, the converter copies into the JSON only the keys it doesn't already have, so the class's own fields still win. Adding a field for each notice kind would mean chasing every server notice type, and a raw copy covers them all.

If source is null, for example on a notice built locally, the way back stays as it is today. The converter's class comment needs a short note about this too. A test should push a removal notice naming u3 into a group that has messages from u2 and u3. It should then check that only u2's row remains.